Repeated taps on two controls pile up duplicate LiveData observers. Each tap on the streaming screen's genres button adds another genres observer tied to the fragment's view lifecycle. Each tap on the login email submit adds another login result observer tied to the activity. Because of this, one emitted result reaches every observer added so far, and the login response is handled once per earlier tap, which can include emails from older attempts. A tap should refresh the data and leave exactly one active observer.

In the click handler, case 1 calls loadGenres on the StreamingFragment's view model. It then registers a fresh GenresObserver on viewModel.genres with getViewLifecycleOwner() and performs a click on genresSpinner. The email case calls submitEmail and then observes emailResult with a new LoginObserver that captures the email typed on that tap. LiveData keeps every observer until its owner is destroyed, so n taps leave n observers. Each new emission runs all of them, and the login handler runs with stale captured emails.

For genres I plan to drop the registration from the click path. The comment I'm writing assumes the fragment already observes genres with its own GenresObserver, so reloading is enough. I still need to check in StreamingFragment that this observer really exists and is bound to the view lifecycle. If it isn't, the genres would stop showing. Once that's confirmed, the import of GenresObserver is no longer needed here. Login is different because each LoginObserver captures the email for that attempt, so it can't be one fixed observer. I'll keep the current observer in a field on the handler and call removeObserver on it before I observe the new one. This also means older emails are never acted on. The field only works if the same handler instance is reused across clicks, which it probably is.

Tests should tap genres several times and check that genres has one observer and the spinner still opens. They should also submit two emails and check that only the second observer receives the result.